Our generated view binding classes, including the info card with action, look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. That name is hard to read, and it is not the public lookup API that the viewbinding library documents. The bindings should make the same child lookups through the library's public, readable API. The binding behaviour stays the same: a missing required view should still fail the bind exactly as it does today.

In `InfoCardWithActionBinding`'s bind method, each required child is fetched with `b.a(id, view)` and null-checked. That covers the action button, icon, icon container and main label. The container itself is not looked up: it is the root cast to `ConstraintLayout`. The same pattern appears in other bindings, such as `LdRetryLimitBinding`, `LdCameraCompatibilityBinding` and `RycComponentBinding`, where it is written fully qualified. The problem is readability, plus dependence on an unclear name instead of the public `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. The new call takes the view first and the id second, so the argument order is reversed from `b.a(id, view)`. I have to swap the arguments carefully at every call site. I'm keeping everything else as it is: the labeled `missingId` block, the `id` variable that tracks which lookup failed, the casts, and the constructor arguments. That keeps the error path unchanged. I'm not writing a small local wrapper with the old signature, because it would only add a second name for the same lookup.

Other bindings use the fully qualified form. They need the same edit, and the remaining files I haven't gone through still need a look. I also still need to check that the viewbinding version in use exposes `ViewBindings`. A test should bind a layout with all four ids present and check the fields. It should then remove each required id in turn and confirm that bind still fails the same way. A further case should give a root that isn't a `ConstraintLayout` and confirm it still throws `ClassCastException`.